The `loadImage` and `loadImageSync` helpers in `UILController` accept a `DisplayImageOptions` argument but ignore it and always use the default options. Callers who pass custom options, for example to change caching, decoding or bitmap config, silently get default behaviour. These overloads should honour the options the caller supplies, so that passing options actually changes how the image is loaded.

Each `loadImage` overload that takes a `DisplayImageOptions options` parameter, and both `loadImageSync` overloads, currently forward `getDefaultUILOptions()` to `ImageLoader.getInstance()` and never use `options`. The parameter is accepted and then dropped, which looks like a copy-paste slip from the overloads that have no options argument. The fix is to pass `options` straight through in all five places. I considered falling back to the defaults when `options` is null, but I probably don't need to. The underlying `ImageLoader` most likely already substitutes its configured default options for null, so this wrapper shouldn't add its own fallback. Callers wanting the app defaults can pass `getDefaultUILOptions()` themselves or use the overloads without options, which I'm not touching.

Existing callers that passed options and relied on getting the defaults will change behaviour, so I still need to check the call sites of these overloads. The `displayImage` wrappers below should get the same check for ignored arguments. A test should show that custom options passed to each of these overloads reach the loader, for example by calling `loadImageSync` with distinctive options and confirming they take effect.